Every fragment casts the result of findViewById explicitly, for example (Button) rootView.findViewById(R.id.n). These casts are now redundant, and the IDE and lint warn about them. They clutter the view-lookup blocks across the tutorial fragments. The lookups should read cleanly, with no change in behaviour.

In the Arrays fragment, onCreateView inflates arrays_array and then looks up two Buttons, an ImageButton and four TextViews. Each lookup has its own explicit cast. Newer SDKs declare findViewById as generic, returning T extends View. So the declared variable type already fixes the return type, and the casts do nothing except add noise and trigger redundant-cast warnings. Other fragments such as Interface, AbstractClass, OneDimensional, DeleteFile and Log10 use the same pattern, so I am dropping the casts across all of them for consistency and not just here.

The change relies on the compile SDK providing the generic signature, which I should confirm in the build configuration. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The ids and variable names stay the same, so nothing else needs updating. A build with no redundant-cast warnings is enough verification, and there is no new logic to test.